After a referral is sent, the contact form's switch to the thank-you screen goes through transaction calls with unclear names, so it is hard to read and check. The form's subclass also calls a progress step by a name the form lacks. The switch should read plainly and the step should exist.

When the contact form finishes, it opens a transaction from `FragmentTransactions.begin` and calls `h(new ReferThankYouFragment(), R.id.refer_content)` and then `k(false)`. These names are unclear. The argument order of `h` is the reverse of `replace(containerId, fragment)`. I read `h` as a replace into `refer_content`. I read `k(false)` as an ordinary commit, not one that allows state loss. So I am writing `replace(R.id.refer_content, new ReferThankYouFragment())` followed by `commit()`. I keep plain `commit` and do not switch to `commitAllowingStateLoss`, because the `false` flag probably means state loss was not allowed before. If so, a commit after the state is saved fails as it did before. `ReferThankYouFragment` makes the same switch back to the form, so it gets the same treatment.

The subclass of this form calls a progress step by a name of its own, and the form does not define it. I am adding `showState(int, boolean)`, which only delegates to `updateProgress`. I prefer this to renaming the calls in the subclass, because the subclass keeps the names it already uses. Other base screens get the same small forwarders, each under the name its subclass uses.

A test should check two things. First, after a submit, `refer_content` holds a `ReferThankYouFragment`. Second, calling the new progress step has the same effect as calling `updateProgress` with the same arguments.